Two bugs in the update flow. The update dialog shows blank text when no update description is saved, instead of the default "发现新版本". The download notification also stays in the tray after a failed download, or after a finish that does not install. Late progress updates can even bring it back. Users should not see stale progress notifications.

In getUpdateContentText, SpUtils.getSp is called with "" as the default and then falls back with the elvis operator. The getter probably returns a non-null String, so a missing value comes back as "" rather than null, and the fallback never applies. The text ends up empty except for the optional non-WiFi note. I want the fallback to apply to an empty string, so an emptiness check fits better than a null check. If getSp can actually return null, this would not compile, so that signature is worth a quick look.

For notification 99: onError only calls super.onError and sends RxBus event 83 with -1, and leaves the progress notification posted. The branch in the success callback that does not install also leaves it. I'll cancel it on both paths. Progress callbacks are posted through runOnUiThread, so a tick queued before the end can run afterwards and re-post 99 after a cancel. Checking mDowning inside the posted block stops that. This relies on mDowning being cleared when the download ends, which I still need to confirm. Tests should check three things: an empty saved content yields the default text, an error leaves no notification, and a progress tick after mDowning is false posts nothing.